When a post upload fails, the dispatch code still uses the old names for the failed add-post state and the failed post-notification state. Those types have been reworked elsewhere. The failure path should keep working: subscribers learn of the failure, the foreground service stops, and the failure notification appears.

On failure, DispatchRunnable first pushes AddPostState.FailedState(pending) into self.stateSubject. It then calls stopForeground(true), which also removes the foreground notification, and stopSelf(). Last, it calls notify(PostNotification(PostNotificationState.FAILED)). The post-state types are being reshaped in other files. The failed add-post state probably becomes AddPostState.Fail, still carrying pending. The failed notification state becomes a standalone PostFailedState that PostNotification takes, instead of an enum constant. So this block has to follow both. PostFailedState and PostNotification are imported from a package named "unnamed". That name is unclear, and I should check that it is the intended home for them.

I keep the bare notify(...) call rather than switching to the PostNotification.notify() extension. The notification file gains a free notify(notification) that delegates to that extension, so it still posts with id 11. I still need to confirm that the existing app.notification.notify import resolves to it. The order matters and stays the same: subscribers must see the failure before the service stops itself and the notification shows. A test should pin down three things. The subject emits the fail state holding the same pending value. That emission comes before the stop. The failure notification is posted.